The payment amount dialog always shows "0.0" as the total balance instead of the real amount. It should show the actual total with the configured currency symbol and two decimal places. Also, when the account has a credit balance, tapping the payment-due option should do nothing.

Right now tvTotalBalance gets a hardcoded "0.0", so the user never sees what they owe overall. The fix is to build the text from totalAmount. I prefix it with the currency symbol from AppConfig "CurrencyFormat", which defaults to "$", and format the number with JsonUtils.getNumberFormat(2, 2) so it has exactly two decimals. That matches the non-credit path the nearby comment describes, where the currency symbol is simply joined to the formatted number. I don't route the total through Helpers.appendFormatted with a " CR" suffix. That treatment belongs to the credit case, and here the total is shown plainly. I should probably check whether totalAmount can be negative or null at this point.

The clPaymentDue click listener sets seletedPayAmountType to 2 no matter what. When isCr is true there is no real payment due to pick, so the listener should return early. I compare isCr == true so that a null value still allows selection. A test should check that the total shows the currency symbol plus two-decimal formatting, and that tapping payment due with isCr true leaves the selection unchanged.